The tab row still calls CustomTextField with the old parameter names (textColorID, textAlignHolder, typography, textDefaults) and helper types from an unclear `unnamed` package. Other callers now use color, textAlign and style. The tab title call needs to match that signature, or this file won't compile.

Today the tab item passes the title to CustomTextField along with textColorID, a TextAlignHolder.Center value, typography from sZ_Typo_Support_Regular_Metadata(), maxLines = 1 and TextDefaults.Default. CustomTextField has probably moved to Compose-style parameters: color, textAlign taking androidx TextAlign, and style. The other callers in this set, TagGroupItem, ViewMoreComponent and the new dashboard heading, already use those names, so this file is the one lagging behind. The `unnamed` imports are no longer needed and should go. I'll import TextAlign instead of keeping a holder type.

I'm mapping one-to-one: textColor becomes color, Center becomes TextAlign.Center, and the typography becomes style. maxLines stays at 1. There is no equivalent for textDefaults, so I'm dropping it and relying on the new function's defaults, which I still need to check. A rendering test should pin down that the title is centered, limited to one line, and uses the selected or unselected colour.